The graffiti toolbar no longer fits the rest of the edit screen code. It still reaches the undo listener and the interaction callback as types nested inside EditActivity, and it imports Analytics from the app.analytics package. The surrounding graffiti code is moving to the shared BaseEditActivity and to a separate analytics package. Until the toolbar follows, it is out of step with its neighbours and will probably not build. The toolbar should resolve these types the same way the rest of the graffiti code does. Brush, eraser, undo, redo, close and next should behave exactly as they do now.

Today every listener path in GraffitiToolBar goes through EditActivity. The seek bar start and stop handlers, the brush and eraser size updates, and the undo, redo, close and next buttons all cast graffitiClickListener to EditActivity.GraffitiUndoListener. From there they read editActivity.interactionCallback as an EditActivity.EditInteractionListener, then cast that to BaseEditActivity.GraffitiHostImpl to get at the graffitiView. The close and next branches also hold an EditActivity local so they can read rootView and call exitEditToolBar. Analytics is imported from app.analytics.

The cause is a reorganisation around this class. The undo listener now lives in com.welvelix.photoeditor.main.ui.activity as its own top-level GraffitiUndoListener. EditInteractionListener belongs to BaseEditActivity, and Analytics sits in a plain analytics package. GraffitiTypeAdapter and PatternSelectCallback already cast to the standalone GraffitiUndoListener and import analytics.Analytics. Another click handler now uses BaseEditActivity.EditInteractionListener. The toolbar is the piece still pointing at the old names.

I'll keep the structure of every method and change only how the types resolve. I'll import GraffitiUndoListener directly and cast to it in every place. EditActivity.EditInteractionListener becomes BaseEditActivity.EditInteractionListener, the EditActivity local in the close and next branches becomes a BaseEditActivity, and the Analytics import moves to analytics. I could instead leave a nested alias on some activity class so the old spelling keeps working. But the neighbouring files have already moved to the top-level type, and two names for one listener would leave the codebase split. Rewriting the flow at the same time, for example by passing the listener in typed rather than casting a field, would mix a behaviour change into what should be a pure relinking.

The awkward parts stay as they are. The constructor reaches the brush edit through setBrushAndEraserAdapterIndex(0) before any listener is set, and the NullPointerException that raises is still caught and printed. The seek bar catch still lets the size label update even when forwarding fails. Undo and redo still read canUndo and canRedo back from the view, and leave both buttons disabled when there is no callback or no view. The close branch still returns early without exiting the toolbar when rootView is null. The casts still assume one concrete listener type, so a different listener would still fail the cast, exactly as the existing comment says.

Some things still need a look outside this file. The new GraffitiUndoListener must expose an editActivity field typed as BaseEditActivity, plus onGraffitiEdit and undoGraffiti. PatternSelectCallback reads a field called activity on the same listener, so the real field name has to be settled and the two call sites made consistent. BaseEditActivity must carry interactionCallback, rootView and exitEditToolBar. analytics.Analytics has to exist. Elsewhere the call sites are moving to sendEvent, so any Analytics use further down in this class probably needs checking against that method name. The Analytics import line only changes its package here. After the rename the file has two identical BaseEditActivity imports, which compiles but is worth tidying.

A test should first confirm that the toolbar compiles and can be built with no listener set, without crashing. With a listener wired to a BaseEditActivity that has a graffiti view, it should check three things. Dragging the seek bar forwards the brush or eraser size and shows the size label minus 10. After each undo and redo, both buttons match the view's canUndo and canRedo. Close with a null rootView leaves the toolbar open, and close and next with a root view call exitEditToolBar.